Requests with identical params get identical rids, so when two are in flight at once, the socket listener answers only one of them and the other never completes. A backend error under a rid goes both to the waiting request and to the subscription logic, even when only one of them was waiting. A `get` sent without `subscribe` gets a reply with no subid, and that reply never reaches its subscription. Every waiting request should get exactly one reply or error. Error messages should also fall back to the `msg` field when the usual text fields are missing.

Today the listener handles an UNSUBSCRIBE or DATA reply by calling `client.selectionCache.take(rid)` and invoking `onSuccess` on at most one entry. BACK_END_ERROR, CONNECTION_ERROR and FATAL_ERROR hand the error to that single selection entry and also to `client.eventCache.onError`. The rid is a hash of the params, so equal requests collide. The selection cache kept one entry per rid, so a second `add` replaced the first and the first caller hung. I am changing `take` to return the list of entries the oldest frame under that rid answers. The listener has to loop over that list instead of using a nullable call.

Where a reply goes now depends on whether that list is empty. If selection entries are waiting, they get the reply. If none are, the reply belongs to a `get`. A DATA reply then goes to `eventCache.onSnapshot(rid, body)`, because `EventEntry` no longer forces `subscribe` and a plain `get` answers without a subid. An error goes to `eventCache.onError`. Sending an error to both sides, as the code does now, could report one failure to a subscription that never caused it. Both error branches use the same routing, so I am moving it into one private `fail` helper. For the message I read `result_text`, then `text_code`, then `msg`, and use an empty string if none is present, instead of echoing the code. On the SUBSCRIBE reply I only check `pendingRequests.channels` for the rid, probably because an early unsubscribe is recorded under the rid. I still need to confirm that nothing stores it under the subid.

Tests should cover several cases. Two identical requests in flight should each resolve, in order. A DATA reply with no waiting selection entry should reach the matching event entry once and drop it from `subscriptions`. A backend error should reach only the waiting side, and its message should fall back to `msg`. A connection error on an unknown rid should not throw.